The box bag tests compare on-screen text and toasts against hard-coded English strings, such as "Clear selection", "This add-on cannot be combined" and "Lowest price ¥24". These assertions fail whenever the copy changes or the tests run under another locale. The tests should check the app's actual string resources, so they keep passing when wording or translations change.

Right now BoxBagTest waits for the markup screen to contain the literal "Clear selection". It expects the toast to read exactly "This add-on cannot be combined". It expects the disabled buy button to say "Lowest price ¥24". None of those literals come from resources. The app itself probably renders them through R.string entries, some of them Chinese or formatted, so the tests are tied to one locale and one wording. Other suites are moving to resource lookups in the same way, for example string(R.string.toast_incompatible_markup) in the cloud inventory test, so I'll use the same string(...) helper here that BoxTest seems to provide.

The floor-price label is a format string. I pass "24" as the argument, so string(R.string.box_floor_price, "24") should resolve to the same text the activity builds. I need to check that the activity also passes a plain string and not a number, or the output could differ. Plain data like "Bamboo cutting board" stays literal because it comes from fixtures, and so does "重新换购", which this change leaves as is. The tests should still pin down the exact toast and the exact button text, not just that they contain something.